The chat screen's message adapter is called ChatAdapter2. The name says nothing about what the class does, and it reads like a leftover second copy. Rename it so it clearly reads as the adapter for the AI chat conversation. Every place that builds it, casts to it or refers to its nested types must keep compiling and behave exactly as before.

ChatAdapter2 renders the user, assistant and placeholder rows of the AI chat and plays assistant replies character by character. ChatFragment builds it, listens to it through setChatListener and setTypeAnimationListener, and names its nested TypeAnimationListener. Inside the class, ScrollRunnable and the holder checks refer to ChatAdapter2.AssistantViewHolder, AnimViewHolder and UserViewHolder. Several instrumentation tests, including DataTest, AiChatTest and RecordsTest, cast the RecyclerView's adapter to ChatAdapter2 to read rows. This is a rename only, so I move the class file to AiChatAdapter and change every reference in one pass. I leave no deprecated subclass or alias behind, because there are no outside callers to protect.

Besides the imports, the rename has to reach the casts, the constructor call, the anonymous listener's qualified type, the Javadoc in ChatFragment, and the self-references inside the adapter. A cast that is missed would fail to compile, so a clean build of the app and test sources confirms coverage. The existing tests, such as the one that reads the last two rows after reopening the chat, should pass unchanged and confirm that behaviour is the same. I'll also grep for the old name in strings or ProGuard rules.